When the chat input panel switches from one non-chat mode to another, the user's chat text color is lost. Returning to chat mode then shows the default color instead of the chosen one. The chat color should survive any number of non-chat mode switches.

Right now `setInputMode` sets `inputMode` first, then picks the text color. In mode 1 it restores `savedTextColor`, falling back to `defaultTextColor` when that is zero. In every other mode it copies `inputEdit.getCurrentTextColor()` into `savedTextColor` and then applies `defaultTextColor`. The first switch away from chat saves the right color. A second non-chat switch then reads the edit's current color, which is now the default, and writes it over the saved chat color. The existing comment already names this flaw.

I'll capture the old `inputMode` before it is overwritten and save the color only when leaving mode 1 or mode 0. Mode 0 is probably the initial, unset state, so the first call still records a color. I'd rather keep that rule than always skip saving, because the first transition from a fresh panel should still capture something. A test should go chat, then two different non-chat modes, then chat again, and assert the original chat color comes back.